The shared cube edge-length constant on CubeModel has a cryptic abbreviated name, cSze. It is read all over the game: course parsing, sector lengths, level defaults, the random and function field generators, and the renderer's culling math. The name is hard to read and easy to mistype, and comments that mention it inherit the same awkwardness. I want it renamed to a clear, spelled-out name everywhere it is used. The value and all gameplay behaviour must stay exactly as they are.

In this file, CubeModel.cSze is the unit for turning column indices into lateral offsets. parsePlayerAlignmentFromLine multiplies the index of '*' by cSze plus CustomCubeSector.Spacing. parseCubePositionsFromLine does the same for each 'X' it finds. The RandomCubeLevel loader falls back to cSze for minSize and maxSize when the attribute can't be parsed. The constant is public static final and equals 1.0f, so renaming it to cubeSize is a pure identifier change. No behaviour moves.

I'm doing a straight rename and not adding a second, better-named constant that aliases the old one. A deprecated alias would leave two names for the same value, and new code could keep using the wrong one. Because the field is public and referenced from many classes, every use has to switch at the same time or the build breaks. That covers CustomCubeSector.getLength, the RandomCubeLevel field defaults, CubeDefinition.size, FunctionCubeFieldGenerator._halfCubeSize, CubeSectorCubeGenerator's row advance, RandomCubeFieldGenerator's slot and minimum size, and WorldRenderer's out-of-view calculation. Javadoc and inline comments that spell out the arithmetic, such as "3 * (cSze + 0.2)", should use the new name too, so they stay accurate.

No logic changes, so there's no edge case to handle. The main risk is a missed reference, which the compiler will catch, or a stale mention in a comment or string, which a project-wide text search for cSze will catch. Any tests should show that column offsets and sector lengths are numerically the same as before. For example, "X..X" should still yield 0 and 3 × (1.0 + Spacing), and a missing minSize attribute should still default to 1.0.